When a post has several selected products, deleting a product row on both the publish and the edit post screens can remove the wrong row, or fail outright. After the first deletion, a later confirm acts on a stale position. This happens especially once the rows have shifted. Each confirmed delete should remove exactly the row whose delete button was tapped, however many deletions come before it.

Today each product row's delete listener reads its position from the button's tag. For any position above 0 it calls createPop(index). The confirm listener calls goodsLinear.removeViewAt(index), but that listener is built only once, inside the popupWindow == null branch, so it keeps the index from the first call forever. Every later confirm removes that first position again, which is the wrong row, or the call fails once the list is shorter. The tag is probably a problem too: it is set when the row is added and goes stale once an earlier row is removed. So I plan to work out the index when the click happens with goodsLinear.indexOfChild on the row's root view. I'll also store the index in a field that createPop updates on every call and that the confirm listener reads. Rebuilding the popup each time would work too, but the code clearly means to reuse it, and a field is the smaller fix. EditPostActivity builds these rows in two places, so both delete listeners need the same change, and so does PublishPostActivity.

The test should load three products, then delete the middle row, then the last of the two left, then the first. After each of the first two deletes it should check which gid remains at one position, and at the end that the list is empty. It runs the same steps on both activities.